The ad code in Sensor_Info_Activity, and in the other activities that show a banner plus a full-screen ad on back press, uses single-letter types and methods such as `i`, `f`, `a()`, `d()` and `g()`. Nobody can tell what the code does or check it against the Mobile Ads SDK docs. I want it written against the SDK's documented API, with behaviour unchanged.

Right now `loadAds()` asks the banner to load by passing `new com.google.android.gms.ads.f().a()` to `mAdView.a(...)`. It then builds a `com.google.android.gms.ads.i` and calls `a(...)` three times: once with the ad unit string, once with `SensorAdListener`, and once with another `f().a()` result. `onBackPressed()` shows the ad through `g()` if `d()` is true, and calls `finish()` otherwise. What the names mean is unclear. My reading, from argument types and usage, is that `i` is InterstitialAd, `f().a()` is AdRequest.Builder().build(), the three overloads of `a` are setAdUnitId, setAdListener and loadAd, `d()` is isLoaded and `g()` is show. I'll use the documented names: the `InterstitialAd` type for the field, `AdRequest` for the requests, and `loadAd` on the banner.

The danger is the overloaded `a`. Each call has to map to the right method by its argument type, and the order has to stay the same: unit id, then listener, then load. I won't just hide the names behind imports, because that keeps the code unreadable. The back-press logic should stay the same. SensorAdListener probably still finishes the activity when the ad closes, which is worth a check. Search_User_Activity, Activity_Policy, Audio_Manager_Activity, Caller_Info_Activity and SIM_Detail_Activity follow the same pattern and need the same change. A test should check that back press finishes the activity when no ad is loaded and shows the ad, without finishing, when one is.